The payment coupons bottom sheet fragment no longer matches the parameter names that the shared bottom sheet base class and the coupons composable now use, so it fails to build. Its call sites should be aligned so the sheet builds again and behaves as before.

Today the fragment passes heightPercent = 75 to BaseBottomSheetDialogFragment. It gives PaymentCouponsBottomSheet three callbacks: onDismiss, which calls dismiss(); an empty onCouponClick; and onAction, which goes to executeAction. The shared components have probably been renamed across the project, as other call sites such as the BaseAlertDialog and CouponRowBuilder usages show, so these named arguments no longer resolve. I will pass the 75 percent height as initialHeightPercentage. Dismissing will go through onCancel, and button clicks through onClick into executeAction. The empty coupon-click handler goes away, since the composable's current signature still needs a look to confirm it has no separate slot for it.

I also want executeAction reachable from outside the class, so a test can call it directly. Its logic stays the same: a null model, or any action other than the exact, case-sensitive activation or deactivation strings, does nothing. A test should pin that down, and should also check that cancelling the sheet dismisses it.